The film sub-tab handoff between MainActivity and FilmFragment depends on the bundle key "bundle_key_sub_tab_index" and the command string "command_film_sub_tab_change". These literals are typed separately on each side. If one side's spelling changes, the selection silently falls back to the first sub-tab. Both sides should share one definition.

Today MainActivity builds a Bundle and puts the sub-tab index under the literal "bundle_key_sub_tab_index". The index is 0 for TAB_TYPE_FILM and 1 otherwise. It then calls onSubTabChange with the literal "command_film_sub_tab_change". FilmFragment reads the index back with its own copy of the key literal, and getInt returns 0 when the key is missing. A typo on either side would therefore not crash. It would quietly select sub-tab 0, so the bug would only show for CINEMA.

Both sides already go through the FilmSubTabListener interface, so I'm putting the two strings there as shared constants, commandKey and subTabIndexKey. Then the sender and the receiver can't drift apart. FilmFragment's getInt has to switch to the constant at the same time. I should also search for any other uses of the old literals. A test should check that choosing TAB_TYPE_CINEMA makes FilmFragment receive index 1.